The item row code builds its layout by passing a bare `0` to `mView.makeLinearLayout`, so it is unclear which orientation is meant. In the long-click and edit-button handlers, a dialog is assigned to a local variable that is used once and then thrown away. The code should state its intent directly so it is easier to read, with no change in behaviour.

In `ItemView.makeSaucer` the saucer comes from `mView.makeLinearLayout(context, 0)`. Nothing at the call site says what `0` stands for. Probably the second argument is handed on as a `LinearLayout` orientation, and `0` is the value of `LinearLayout.HORIZONTAL`. I still need to confirm that in `mView`. If it holds, writing the constant keeps the behaviour and makes the horizontal row explicit. I will make the same swap wherever this literal is passed, for example in `ItemViewOld` and `TimeIntervalsItemMeasuring`, and use `LinearLayout.VERTICAL` where `1` is passed. This file may need a `LinearLayout` import if it does not already have one.

In the listeners, `RecordWithMemoOrShowRecordDialog` and `EditItemDialog` are each stored in a local and then `show()` is called once. Calling `show()` straight on the new object keeps the same arguments and call order. The long-click handler still returns `true`. No behaviour changes, so no new test is needed. It is enough to check that the rows still lay out horizontally and that both dialogs still open.